The loading dialog in ChatActivity, and in the other screens and base fragments that share the same show/hide pattern, can disappear while loading is still in progress. When a new load starts shortly after one ends, the delayed dismiss from the earlier load still fires and closes the dialog. The dialog should stay visible until the latest load actually finishes.

Right now showLoading posts a show onto the decor view queue, and hideLoading posts an anonymous lambda that calls dismiss 200 ms later. Nothing ever cancels that lambda. So if hideLoading runs and then showLoading runs within those 200 ms, the dialog is shown and then closed by the stale dismiss, even though a load is running. Because each call creates a fresh lambda, removeCallbacks has nothing to target.

I'll hold the dismiss in a single Runnable field, dismissLoading, post that in hideLoading, and have showLoading call removeCallbacks(dismissLoading) before posting the show. A counter of active loads would be another option, but cancelling the pending dismiss is smaller and keeps the existing 200 ms delay. The existing comment about ordering between show and dismiss still holds. H5Activity, SelectPeopleActivity, BaseVMFragment and BaseMVPFragment get the same treatment, with the two fragments using the null-safe activity or window lookups they already have. A test should call hide and then show within 200 ms and assert that the dialog is still showing afterwards.